The shop test for a paid course only checks that tapping "开通课程" opens the unlock dialog. It never goes further into the purchase flow, so a break in the cash-payment path would go unnoticed. I want the test to use a course that is sold for cash only and follow the purchase through confirmation to the point where payment would begin. On a host without WeChat it should show that the user is told WeChat is missing, that the course is not added to the user's courses, and that the button still reads "开通课程".

Right now `paidCourseOpensTheUnlockDialogAndStaysUnbought` opens `LiveLessonActivity` for course 102. It waits for the open-course button to read "开通课程", clicks it, waits for an `UnlockCourseDialogFragment`, and asserts that 102 is not in `user.myCourses`. That proves the dialog appears, and nothing more. The dialog's buy button, the cash confirmation step and the hand-off to payment are never touched, so the test passes even if that chain breaks. I am switching to course 104, which the fixtures sell for cash only (feeType 3). Its unlock dialog should offer just online payment for the whole course, so the path through it is predictable.

Driving the dialog adds a few preconditions. The dialog's choices probably depend on the buy-log data, so before clicking I wait for `lesson.viewModel.allBuyLogResult` to hold a value. Without that, the dialog could open with incomplete state and the test would be flaky. The buy button `cheMaiBtn` probably does nothing until the protocol checkbox is ticked, so I set `checkboxProtocol` first. Then I wait for a `BuyConfirmCashDialogFragment` and press its `confirmBtn`. That needs a new import.

For the end point I don't want to fake a successful payment, because that would test a stub rather than the app. The test host has no WeChat, so the app should stop before making any pay request and show the toast "未安装微信". Waiting for that exact text through `toastText()` is the clear signal that the flow reached the payment step; I still need to confirm that helper is available in this class. After that the test asserts that 104 is not among the user's courses and that the button text is still "开通课程". That pins down that nothing was bought and the page state did not change.